When the server answers with a 4xx status but its error body lacks the expected error fields, the request postman throws a runtime exception instead of handing back a result. Such a response should be reported as an error result with a parse-error code, and it should include the raw body.

For a status from 400 up to but not including 500, the postman builds errorResult from the error response through NXNetworkUtil.makeErrorResult. Which call it uses depends on the request type: push request, other known types, or an "Unknown request type" fallback. Each branch but the fallback reads fields from the parsed error response. If the body is malformed or missing those fields, for example a bare {"errorCode":1}, something in that path probably throws a RuntimeException. That exception escapes the postman, so the caller never gets a result.

I will wrap the whole type dispatch in one try and catch RuntimeException. In the catch, errorResult becomes a PARSE_ERR1 result with the message "Fail to parsing ErrorResponse." and a detail that appends stringErrorResponse, built with request.getResultClass(). One guard is simpler than hardening every branch. A test should stand up a local server that returns 400 with only an errorCode field, then assert that the result's errorCode equals PARSE_ERR1.